The friends screen builds its server addresses from full URLs written inline: the invite list, sending a message (for both friend requests and find-person messages), the friend list, user search, the find-person message list and clearing the location-request inbox. Because of this, these requests cannot be pointed at a different server the way the shared URL settings can, through the `bridavik.server` setting. Pointing the app at a test or staging backend leaves this screen still talking to the old host. Every request on this screen should follow the same configured server, and the default should stay the same as today.

FriendActivity calls several GugongManager methods. Each one gets a complete URL string typed in at the call site, all on the same host and port. They cover getFriendApplyForList for the invite list, applyfor and sendFindPersonMsg (both on the sendMessage endpoint), getFriendList, findUser, getFindPersonMsgList and getClearAcceptMsg. The same paths already exist as named constants in UtilStr: GETFRIENDAPPLYFORLIST_URL, APPLYFOR_URL, FRIENDLIST_URL, FINDUSER_URL, GETFINDPERSONMSGLIST_URL and CLEARACCEPTMESSAGE_URL. The activity just never uses them. That is why the screen can't be redirected. UtilStr is becoming the single place where the base address is derived from a system property, and the literals in this activity would quietly bypass that.

The fix is to import UtilStr and swap each literal for the matching constant. Before swapping, I check each path against the constant's path, character for character. The sendFindPersonMsg call posts to the same sendMessage endpoint as the friend request, so I point it at APPLYFOR_URL as well. The name reads a little oddly for a find-person message. I could add a separate constant that holds the same path. But two constants for one endpoint invite drift, and nothing here calls for a second one. GETFINDPERSON_URL also exists but maps to getFriends, and the friend-list call here already has FRIENDLIST_URL, which is the more natural match.

I considered passing a base address into GugongManager, or building the URLs inside the activity from a shared prefix. Either way spreads the composition logic around again. Keeping the full URLs in UtilStr means callers only name an endpoint, and the host lives in one place.

There is one subtlety with the constants. Once the base comes from System.getProperty, the UtilStr fields are no longer compile-time constants. That matters, because a static final String built purely from literals is inlined into callers at compile time, while these values are read when UtilStr initializes. So the property has to be set before UtilStr is first touched. Changing it afterwards has no effect for the life of the process. With the property unset, the default gives the same base as the literals used today, so nothing changes in normal use. None of the request parameters change: user id, offsets, the page sizes 999999 and 9, the booleans and the position values stay exactly as they are.

Other activities probably still hardcode the same host. Accepting a friend request and removing a friend both have constants, so their callers likely live elsewhere, and they need a look so the whole app follows the setting consistently. The PushMessageService in the login package already uses PUSHMESSAGE_URL. I should also check whether anything else in FriendActivity builds a URL that I haven't covered yet.

A test should pin down two things. With no property set, each UtilStr constant the activity now uses should equal the server default plus its path, which guards against a typo in a path. With the property set before UtilStr loads, the friends screen's requests should go to the configured base. Checking that one is easiest by capturing the URL handed to GugongManager rather than hitting the network. Existing screen-navigation tests, such as the one opening FriendActivity from HomePage with a user id set, should keep passing unchanged.